Channel data file names containing non-ASCII characters are not written correctly to the index file. A name may fit the 32-slot limit by character count yet not by encoded bytes, and its terminator can land inside the name. Such names should be stored intact or rejected.

The writer copies each channel data file name into a fixed slot of fileNames. The copy loop probably walks the UTF-8 bytes, with i counting bytes written. The length guard and the final terminator both use fileName.length(), which counts chars. For ASCII names that matches the byte count. For a name with multi-byte characters, two things go wrong. A name under 32 chars but at or over 32 bytes passes the guard, so its bytes spill into the next slot or past the array. The terminator at the char length also falls inside the copied bytes and cuts the stored name short.

I will make the guard compare the UTF-8 byte count against 32, keeping the ERROR type and the StringIndexOutOfBoundsException. I will put the terminator at offset + i, right after the bytes actually copied. The existing conditional zero write still compares i against the char length, so it becomes redundant but does no harm. I still need to check that StandardCharsets is imported and that the loop really iterates UTF-8 bytes.

Tests should cover three cases. A name with multi-byte characters that is short in chars but has 32 or more bytes must throw. One with fewer than 32 bytes must read back whole. A 31-byte ASCII name must still be accepted.